The StageTest check for resuming after an incoming call is flaky. It waits only for the pause overlay and then at once asserts that the game canvas is the current screen, but the canvas sometimes is not current yet. The test should pass reliably whatever the timing.

Right now the test makes a Form current to simulate a call, waits until the Form shows, and then calls GameMidlet.instance.startApp(). After that it waits only for GameScreen.overlayIndex to reach 1 and then asserts with assertSame that GameMidlet.canvas is Phone.current(). The emulator makes a screen current on its event thread, so the overlay index can already be 1 while the display still shows the call Form. The assertion then fails even though nothing is wrong in the game.

I will fold both conditions into one Phone.waitFor that polls until the canvas is current and overlayIndex is 1. I also add a short comment explaining why the canvas comes back late. I do not want to keep a separate wait for the canvas followed by an assertion on the overlay, because the overlay could change in between. A single predicate checks both at the same moment. The tap on FIRE and the wait for overlayIndex 0 after it stay as they are.